The resource-metadata saver, which syncs one transfer type's metadata into a temp file and then renames it into place, is built on stream types whose short, unclear names make its pipeline hard to read or check. Maintainers cannot easily tell what each stage does or what gets emitted. It should be expressed in the standard, readable reactive API, matching the APK and media savers. Behaviour must not change: it still counts and writes bytes, only logs the sync result, still renames afterwards, emits the meta size on success, and reports a coded error when the rename fails.

Right now ResourceSaver implements r_2 and does its work in c(emitter). It downloads from "/download/res-meta" with a timeout of 10, passing the enum name as the body. It wraps the source twice in f_2, once with a ByteCountConsumer and once with a FileStreamWriter. Both times it passes the same empty consumer and empty action from mb.a_2, so each wrapper probably just runs a per-item callback. The result goes into q_2, which appears to take the last item, and then into j_2 with a Mapper(10), which d() resolves by blocking. The boolean only feeds a debug log. After that the temp file is renamed, and the code either emits transData.getMetaSize() through emitter.c or calls onError with CodedTransException(1, "保存失败").

I'm mapping each piece onto the RxJava types it corresponds to, as in ApkSaver and MediaSaver. The class becomes a SingleOnSubscribe with subscribe(SingleEmitter). The two f_2 wrappers with empty side handlers become doOnNext calls. q_2 becomes lastOrError, and j_2 plus d() becomes map(mapper).blockingGet(). emitter.c becomes onSuccess. Those savers append a default empty buffer before taking the last item, but this one never had one. So I use lastOrError without defaultIfEmpty. An empty download then still throws out of blockingGet, leaves the try block, and skips the rename, which keeps today's behaviour. Adding a default here would quietly change what happens on an empty response.

The rename still runs when the mapper returns false, and the error code and message stay the same. TaskCallback builds the Single that uses this class, and it is moving to the same types, so the create call and type checks there need to line up. A test should pin down three cases. On success the emitted value is the meta size, not a path. A failed rename produces a CodedTransException with code 1. An empty source errors without renaming the temp file.